The duration subsidy remote's getFindDurationSubsidy returns a type from io.c.j_2, whose meaning is unclear. It also claims to override a method that DurationSubsidyContract.Presenter does not declare. It should return a standard RxJava Observable of ApiResult<DurationSubsidyTaskVO>, declared in the contract, so it compiles and callers can subscribe normally.

Right now DurationSubsidyRemote extends BaseRemote, implements DurationSubsidyContract.Presenter and returns j_2<ApiResult<DurationSubsidyTaskVO>> straight from api.getFindDurationSubsidy(). The Presenter interface body is empty, so the @Override has nothing to match and fails to compile. j_2 is also an unclear type, while the rest of the remote layer is meant to speak RxJava. I'll change the return type and import to io.reactivex.Observable and declare getFindDurationSubsidy on the Presenter with that exact signature. I'll also add loadDurationSubsidyTask to the contract's Model so a presenter has an entry point. Keeping j_2 and only adding the contract method would fix compilation, but it would leave this class out of step with the other remotes.

The same move is needed across the sibling remotes (CheckInRemote, NobleRemote, TeamLevelModel and others). A few of them also switch from BaseResponse or com.comm.lib.net.ApiResult to com.comm.lib.bean.ApiResult. I still need to check that the api interface's getFindDurationSubsidy already returns Observable<ApiResult<DurationSubsidyTaskVO>>, or the return line won't type-check. A test should pin down that the remote emits whatever api emits, unchanged, including an error result.